When the user refuses VPN consent, or picks a server whose profile the engine cannot read, the main screen stays stuck on the connecting layout with the spinner, and the activity still thinks a connect attempt is running. A failed start should put the screen back on Start with a toast, so the user can simply try again.

Today the Start click calls VpnService.prepare and then either waits for consent or calls startVpnConnection directly, and only after that switches the UI with updateUiForState("Connecting"). So even if startVpnConnection fails on the spot, the Connecting layout is drawn on top of whatever its failure path did. The refused-consent branch of onActivityResult only shows a toast. It leaves isConnecting set, and onDestroy would then tear down a connection that never started. I will move the Connecting switch ahead of the prepare call, so a synchronous failure can override it. The refusal branch will switch back to "Connect" and clear isConnecting. The catch in startVpnConnection, which only handles IOException and RemoteException, will do the same and show a toast. Only switching to Connecting after a successful start would lose the connecting screen while consent is pending, so the reorder is the better fit.

The test should pin both paths. After a refusal, txtStart is visible and isConnecting is false. After a server with a junk "client\n" config, the "Unable to connect the VPN" toast appears, the profile stays null, and isConnected and isConnecting are false. txtStart should be visible again and animSpinner gone. I still need to check that the parse failure surfaces as one of the caught exception types; it probably comes up as an IOException.